A search deep link that carries a tag, such as /s/waves/t/surfing, is supposed to search for "waves" within the "surfing" tag. Today it finds nothing, because the tag reaches the search still prefixed with "t/". Keyword-plus-tag links should filter by the tag exactly as a plain /t/ link does.

For a link starting with "s/", the handler splits it on "/" with a limit of 3. A link like "s/cats" gives two parts and calls performSearch with the keyword and an empty tag string. "s/waves/t/surfing" gives "s", "waves" and "t/surfing", and the third part goes to performSearch as the tag argument unchanged. A /t/ link probably hands its tag path over without that leading "t/", so the tag filter here receives "t/surfing", matches nothing, and the search comes back empty.

The smallest fix is to strip a single leading "t/" from the third part with replaceFirst and an anchored "^t/". A plain replace would also remove "t/" inside a nested path such as "t/a/t/b", which the anchor avoids. If the third part does not start with "t/", it passes through as it does now. I'll update the comment to match. The test should check that /s/waves/t/surfing returns only the surfing clip whose text matches "waves".